Asking the certificate manager for a certificate under an alias the keystore doesn't hold currently ends in an uncaught NullPointerException. Instead, the lookup should return an empty result. Exporting such a certificate to a file should fail with a clear "certificate not available" error naming the alias, not writing an empty file.

In the lookup method, after loading the keystore, I call ks.getCertificate(certAlias) and immediately call toString on the result. For an unknown alias getCertificate returns null, so toString throws a NullPointerException. None of the catch clauses, such as the one for CertificateException, handle it, so it escapes the method. The simplest fix is to guard the toString call and leave certificate at its initial value. The updated comment states that this is "". I'd rather do that than add a catch for NullPointerException, which could hide unrelated bugs.

That moves the problem downstream. The method that writes tmpDir+alias+".cer" would otherwise write an empty certificate. So inside its try block, before building the File, I throw an IOException with "Certificate not available: " plus the alias when certificateStr has length zero. That probably goes through the existing IOException handling; that path still needs a look. Tests should check that an unknown alias returns "" without throwing and that the export path raises this message and creates no file.